On the mobile recharge screen, filling in the number and amount and only then ticking the wallet option should leave Recharge usable. A user who ticks the box last should reach the confirmation for that amount, without retyping anything.

The existing tests in this class mostly go through the fill helper and never check what happens when the wallet checkbox, checkbox_cheese, is ticked after the fields are filled. The DTH pay-screen helper in the other test class ticks the box before it types the amount. My guess is that the btnrechare enabled state is worked out when the number or amount text changes, so a tick that comes last may leave the button in its old state. I still need to check how MobileRechargeActivity decides enablement. If the checkbox does not feed into the same check that the text fields use, I will wire it in there rather than adding a separate rule.

The test should keep this exact order: type textnumber, then editamount, then tap the checkbox. It then asserts that btnrechare is enabled. Because the button being enabled does not prove the click works, it also taps it. It then asserts that the confirmation dialog's content_text ends with "with amount 50", which shows the typed amount went through.